The history-delete test is flaky. It opens the swipe menu on the first row as soon as the list shows two rows, but those rows can come from cached contacts. When the broadcast's reload then arrives, it closes the open menu and the delete tap misses. The test needs to wait for the reload's own rows.

In deletingAHistoryRowDeletesTheNumbersCalls, the test sends the "date" broadcast and then waits only until the history adapter's count equals 2. The count can already be 2 from contacts cached before the broadcast. If so, the test goes on, calls openMenu(0) and taps the delete button. The reload started by the broadcast can then land afterwards, repopulate the list and close the opened menu. The tap then hits nothing, or a rebuilt row.

The fix is to take a snapshot from ContactCache.getInstance().getContacts() before sending the broadcast. The wait condition then also requires that the adapter's item 0 is not the same object as any cached entry. The check uses identity, not equals, because the reloaded beans may be equal in content but are probably new objects. If the cache is null, no stale rows can exist, so the count check alone is enough. I assume the reload builds fresh bean instances; that still needs a look. I also add a comment explaining why the wait is stricter. The test should then reliably delete the intended number's calls.